Several branches of the multi-purpose `TaggedLambda4` callback still declare their values with the project's own types. Dispatchers are typed `TaskDispatcher`, layout direction is compared against `LayoutDir`, and text values are cast to `TextBuffer`. The code that supplies these values (the dispatcher holder, the layout and density providers, the text matches) now works with Compose's `LayoutDirection` and `AnnotatedString` and the coroutine dispatcher type. The mismatch breaks the build or, worse, makes the direction check misbehave. These branches should use the same types as their sources, so the text, direction and dispatch paths compile and behave as before.

Right now this class reads values whose producers have moved to library types. The tag 0-style branch stores `DispatcherHolder.MAIN` in a local typed `TaskDispatcher`, but the holder now declares `MAIN` as `CoroutineDispatcher`. The drawing branch compares `canvas.getLayoutDirection()` against `LayoutDir.Ltr`, while the density wrappers elsewhere return `LayoutDirection`. Case 21 casts its argument to `TextBuffer`, and the match loop assigns `match.getText()` into a `TextBuffer`. The text values flowing through, such as history items, are now `AnnotatedString`.

The layout comparison is the one I care about most. If the getter returns one enum type and the code compares it against another, the check either fails to compile or, with loose typing, is always unequal. An always-unequal check sends every layout down the mirrored branch. The intended result is what the comment states: left-to-right keeps `start` equal to `startPad`. Any other direction with `availablePx` 300, `lineWidthPx` 100 and `startPad` 16 gives 216. I retype the comparison to `LayoutDirection.Ltr` and leave the arithmetic alone.

For the dispatcher local, I could drop it entirely, since the launch call passes `DispatcherKind.DEFAULT` and never reads `dispatcher`. I keep it and only change its declared type. That matches how the sibling `DisposableAction` is being handled and keeps the change to a type migration. The text casts follow the same pattern as `TaggedLambda3`, `BoundedHistory` and `SceneHints`: `AnnotatedString` replaces `TextBuffer`, with imports for it and `LayoutDirection`. I still need to confirm that the `chars` field read in the match loop resolves on the new type and that `TextLambda` accepts an `AnnotatedString`. Other files that still mention the old names also need a sweep.

A test should pin the start-offset computation for both directions using the numbers above, so a wrong enum comparison shows up immediately. It should also check that case 21 accepts an `AnnotatedString` argument without a class-cast failure. Finally, it should check that empty match texts are still skipped in the match loop.